Uncaught coroutine failures in the suggested-connections screen do not reach `SuggestionErrorHandler`, so the view model never reacts to them. The same happens in the other per-screen error handlers. Each handler should be picked up as the coroutine exception handler, so that failures get handled instead of escaping or being lost.

`SuggestionErrorHandler` extends `AbstractCoroutineContextElement` and says it is a `CoroutineExceptionHandler`. However, its constructor passes `CoroutineDispatchers.KEY` to the superclass as its context key. Coroutine machinery finds an exception handler by calling `context[CoroutineExceptionHandler.Key]`, so this element is probably never found in that role. Worse, if that key is the same one dispatchers use, adding the handler to a context could evict the dispatcher, or be evicted by it. That still needs a look. Either way, the `variant`/`viewModel` handling never runs for uncaught failures.

The fix is to pass `kotlinx.coroutines.CoroutineExceptionHandler.Key`, the key the library itself looks up, instead of a project-level key constant. The `CoroutineDispatchers` import then has no use and goes away. The many sibling handlers (chat, profile, goals, survey, helpers feed, web screen, and others) have the same mistake with `KEY` or `INSTANCE`, and they change the same way. A test should build a context from the handler plus a dispatcher and check two things: `context[CoroutineExceptionHandler.Key]` returns the handler, and the dispatcher is still present. It should also check that a failing `launch` reaches the view model's error path.